The SaturatedRing6 constructor works out the centre of the four base ring atoms by averaging x, y and z by hand, copying logic the project already has for centroids. I want it to use the shared centroid calculation, so one implementation is maintained and the constructor reads more clearly.

Right now the constructor builds `centre` by summing the x, y and z of ring[1], ring[2], ring[4] and ring[5] and dividing each sum by 4. That is an unweighted centroid, written out coordinate by coordinate over two long lines. `GyrationRadiusSquare` in jbcl.calc.structural already offers a `centerOfMass` that takes a Vector3D array. Calling it removes the duplicated arithmetic and keeps the centre's meaning tied to one place. I pass the four Atoms straight into a Vector3D array, which only works if Atom is a Vector3D. The current code calling `difference` on atoms suggests it is, but I still need to confirm that.

The one real risk is the name. I need to check that `centerOfMass` takes a plain average of the points and does not weight by mass or anything else. If it does, the wing angles change. The base vector and the calls to `wingAngle` stay as they are. A test should build a known chair or boat ring and check that `firstWingAngle` and `secondWingAngle` come out the same as before.